The multi-frame splitter no longer builds against the current DICOM toolkit API. Several names it depends on have changed in the toolkit: the sequence element type, how sequence items are read, the SOP UID getters on the SOP common module, the image accessor on the image state, one import-configuration setter, and the pixel data state setter. Other presentation-state code is already moving to the new names. The splitter should compile against the current API and keep splitting multi-frame objects exactly as it does now: the same per-frame pixel data, functional group contents, conversion source reference and request attributes.

The splitter takes a multi-frame DicomObject and produces one object per frame. In its constructor it reads the image state and pixel data state, plus an image header taken from imageInfo.getImageFrame(). It sets several import-configuration flags. It checks whether the SOP class is mapped using getSopClassUid(). When the pixel data state is 2, it swaps in a multi-frame buffer. It copies shared and per-frame functional group contents into each frame object, adds a conversion-source reference, and clones the request attributes sequence. All of this relies on toolkit names that the toolkit now calls differently, so the class stops compiling. It is not a logic bug. Other code using the toolkit is being moved to the new names too, for example the presentation-state builders switching to PresentationStateIOD.

The biggest item is the sequence type. Everywhere the code casts to or tests for SequenceElement, I switch to ValueRepSQ. That covers the instanceof check in copyModuleElements, both functional-group casts, and the local variable in copyRequestAttributes. Item access changes shape as well. The old form getItem(i).getElementList() becomes getDicomElementList(i) on the sequence. I keep the indices as they are: 0 for the shared group, since it applies to every frame, and frameIndex - 1 for the per-frame group, because frameIndex is 1-based. The conversion source uses frameIndex as a string unchanged for that same reason, so an off-by-one here would quietly copy the wrong frame's position and orientation.

The remaining renames are mechanical. getSopClassUid and getSopInstanceUid become getSOPClassUID and getSOPInstanceUID, both in isMappedSopClass and in addConversionSource. getImageFrame on the image state becomes getDicomImage, which matches how other code now reaches the image through getDicomImage. The viewer-frames flag setter is called setHandeViewerFrames. The spelling looks odd, but as far as I can tell that is the name the configuration object offers, so I call it that way rather than guessing at an alias.

The one rename I look at more carefully is pixelData.setState(1) becoming setStateQuick(1) inside allocatePixelBuffer. The surrounding code still guards on getState() == 2 and then replaces the pixel array itself. So whatever extra work the old setter did is probably either gone or not needed here. I still need to check what setStateQuick skips, such as listeners or reloads, to be sure the buffer swap that follows still sees a consistent state. If it does skip something the splitter depends on, this is the place it would show up.

I am deliberately not restructuring anything. The null checks on the functional-group elements stay. So does the clone cast to DicomElement before inserting into the series module, and the frameByteCount as a pixel count rather than a byte count. A broader refactor would mix behavior changes into what should be a pure API move. Any other callers of the old names elsewhere in the project also need the same treatment, which I will check as I go.

A test should split a small multi-frame object that has both shared and per-frame functional group sequences. It should confirm that frame N receives the contents of per-frame item N-1 and of shared item 0. It should check that the conversion source carries the original SOP class and instance UIDs and the 1-based frame number. It should check that the request attributes sequence arrives as an independent clone. Finally, it should check that a pixel state of 2 still yields correctly sized byte, short or int multi-frame buffers.